On Android 10 and newer, live-view snapshots go straight into the top-level Pictures folder, and the configured snapshot folder is ignored. Older devices already use that folder. Snapshots should land in a per-app subfolder of Pictures on every Android version, so users can find them together.

Today, on SDK_INT 29 and above, saveSnapshotToMediaStore in CH264Decoder sets RELATIVE_PATH to Environment.DIRECTORY_PICTURES alone. The code comments even say snapshotFolder is ignored there. saveSnapshotToFile, the pre-29 path, writes to a File path and probably uses that folder, so the two paths put snapshots in different places. The fix is to append File.separator and snapshotFolder to the relative path, so MediaStore files go to Pictures/snapshotFolder. The comments that claim the folder is ignored need updating too. Writing straight to a File path on newer devices is not an option, because scoped storage rules that out.

In LiveViewJobsTest, the test that already checks DISPLAY_NAME and MIME_TYPE on the captured ContentValues should also assert RELATIVE_PATH. It should expect "Pictures/" followed by the app's app_name string, since snapshotFolder is probably set from that in the activity under test. The assertion should hold for each channel in the loop.